The data binding class for the viewer screen has only its constructor and fields. It has none of the usual static entry points for inflating the viewer_main layout or binding to an existing view. Any screen that wants a ViewerMainBinding has to go through DataBindingUtil by hand and cast the result. Other layouts in the app need the same thing.

ViewerMainBinding should expose the standard inflate and bind methods that data binding classes normally offer, with and without an explicit binding component. Callers can then get a typed binding in one call.

ViewerMainBinding is an abstract ViewDataBinding subclass. It has a constructor that stores readModeLayout, viewerMenu and the other child views. It has no static factories, so nothing on the class ties it to R.layout.viewer_main. Callers have to know the layout id, go through DataBindingUtil themselves and cast the result. The same gap probably exists in the other binding classes, such as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, so I want one consistent shape for all of them.

I'll add the conventional set of overloads. There are inflate methods with and without root and attachToRoot, and bind methods for a View. Each comes in a form that takes an explicit component and one that falls back to DataBindingUtil.getDefaultComponent(). The no-component overloads just delegate to the component ones, so there is only one real implementation per path. Inflation goes through ViewDataBinding.inflateInternal with the viewer_main layout id. When there is no parent, root is null and attachToRoot is false. bind goes through ViewDataBinding.bind(component, view, layoutId) with a cast. The alternative is a per-call-site helper around DataBindingUtil, but that spreads the layout id around and doesn't match how the other binding classes will look.

The component parameter is nullable, and the inflate results are marked non-null. Tests should check that inflate with and without a parent returns a ViewerMainBinding whose root comes from viewer_main. They should check that attachToRoot is respected, and that bind on a view inflated from viewer_main gives a binding with readModeLayout and viewerMenu populated.